The factory that supplies the supported BB tag list from Config, along with its sibling MultiPlatform factories, is typed against jm.Provider, an unclear type that is not the provider abstraction the other module factories use. It should use the same Dagger provider type as its siblings so the dependency graph wires it consistently and callers pass the same provider kind everywhere.

Right now MultiPlatform_ProvideSupportedBBTagsFactory implements jm.Provider. It also holds its Config dependency as a jm.Provider<Config>, and both its constructor and the static create method take that same type. The other factories in this package, such as the ConfigModule and ConstantsModule ones, are written against dagger.internal.Provider. That mismatch means a component building this factory has to hand it a different provider kind than the ConfigModule and ConstantsModule factories receive. I want one provider type across the package, so I am switching to the Dagger internal type rather than adding an adapter between the two.

The edit itself is small. I import dagger.internal.Provider and use it for the implemented interface, the configProvider field, the constructor parameter and the create parameter. The get logic and the module field stay as they are. The widget-repository and user-module factories need the identical switch. Callers that still construct these factories with jm.Provider instances probably need updating, and I should search for them. A test should build the factory with a dagger.internal.Provider<Config> and check that the tag list still comes from the Config returned at call time.